In the products gallery binding, the five title text views (hair, health, massage, nails, waxing) are exposed under names like hairTitle, while the layout ids they are bound from end in TextView, such as hairTitleTextView. Every other field in the class carries its id's name, so these five stand out: code that works from the layout id guesses the wrong field name, and the class doc has to explain the mismatch. The title fields should be named after their ids, following the usual view binding convention, so that the class reads predictably for anyone using it.

Right now the binding holds hairTitle, healthTitle, massageTitle, nailsTitle and waxingTitle as AppCompatTextView fields. Going by the class documentation, each is looked up by an id with a TextView suffix, for example hairTitleTextView. The other fields, such as hairIcon, massagePhotoRecyclerView, recyclerView and viewCertificatesLayout, already share their ids' names. Only the titles break the pattern, and the comment above the lookup code exists mainly to explain that exception.

The fix I want is to rename the five fields to hairTitleTextView, healthTitleTextView, massageTitleTextView, nailsTitleTextView and waxingTitleTextView. The other way would be to rename the ids in the layout to drop the suffix. That would touch the layout XML, R references and probably other code that uses those ids, for no gain. Renaming the fields keeps this class consistent with its neighbours, and with other binding classes that are being brought to the same id-based naming, such as those switching to getRoot. I will leave the constructor parameter names as they are. Java passes arguments by position, so callers of the constructor are not affected. The assignments just move to the new field names.

The lookup behaviour itself stays as it is, so the documentation keeps its note that lookups stop at the first missing view. A layout missing both hairIcon and waxingIcon still reports only hairIcon. I will reword the first sentence to say that each title field is named after its id, since there is no mismatch left to explain. The rename is a compile-time break for any caller that reads binding.hairTitle or the other old names. The fragments or adapters that inflate this layout probably do, and each of them needs a look and an update.

A test should bind a layout holding all the expected ids and check that hairTitleTextView and the other four return the views with the matching ids. It should also check that a layout lacking hairIcon and waxingIcon still fails with hairIcon named as the missing id.